The Wi-Fi screens use a scanned-network type named `s`, with members like `a()`, `e()` and `g()`, so anyone reading the details fragment, the list, or the tests has to guess what they mean. Give them descriptive names so the Wi-Fi code is readable and safe to maintain.

NetworkDetailsFragment reads a serializable `s` out of its arguments and puts `network.a()` into the join or details string. `a()` actually returns the SSID, but nothing at the call site says so. The same opaque names run through the list fragment, the row layout with its `a_2` listener and `a(...)` binder, the scan-result wrapper `b_2`, the response parser, and the UI test. I'd rather rename the types and accessors themselves than add explanatory comments or wrapper getters. Comments drift, and wrappers leave the old names in place. So `s` becomes ScannedNetwork with getSsid, isAvailable and isNotSelectable.

This is a pure rename. Behaviour stays the same, including NetworkListFragment keeping selectedItemDetails set even when the tap is ignored. The class stays Serializable and keeps the package it is imported from here. Whether a rename affects saved instance state or the Gson field parsing still needs a check, though the field names themselves do not change. Every caller has to move in the same step, including the test. The existing WifiScreensTest should still list SSIDs in scan order and open the details screen with the right name.